Several list-item and planned-element view bindings, including the icon-and-text list item, offer no way to get an instance from their layout. Callers must inflate `planned_element_view_list_item_icon_text` themselves, look up each child by id, and hand everything to the constructor, and the goal, Zill-goal and quick-search item bindings have the same gap. These classes should work like standard ViewBinding: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` should return a ready binding. A layout missing a required view should fail clearly, naming the missing id.

PlannedElementViewListItemIconTextBinding implements ViewBinding. Today it holds a LinearLayout root, exposes it through getRoot, and has a constructor that takes the root plus container, divider, imgDelete, imgIconLeft, imgIconRight, textHolder, txtSubtitle and txtTitle. Nothing static produces an instance. Every adapter or fragment that wants this row has to repeat the inflate-and-find work by hand, and it gets no consistent error when an id is missing.

I'll add three static factories. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.planned_element_view_list_item_icon_text with attach set to false, so the returned View is the layout's own root rather than the parent. If attachToParent is true, it then calls parent.addView itself before handing the root to bind. bind resolves each id in turn with ViewBindings.findChildViewById, which keeps the lookup within the root's descendants. It uses one labeled block so that any miss breaks out to a single failure path. That path turns the last attempted id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is cleaner than a separate throw after every lookup, and the message stays the same across all bindings.

There are edge cases. bind casts rootView to LinearLayout, so the layout root has to stay a LinearLayout. Passing attachToParent true with a null parent will fail on addView; that is the caller's contract, since parent is only @Nullable for the non-attaching case. The file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The same treatment applies to PlannedElementViewZillGoalBinding, PlannedElementViewGoalBinding and ListitemQuicksearchItemBinding. Their constructors take ChipGroup and MaterialCheckBox views, whose imports those files probably already have but I should confirm.

A test should pin down several things. inflate returns a binding whose getRoot is a LinearLayout with every field non-null. The attaching variant adds the root to the given parent exactly once, and the non-attaching variant leaves the parent untouched. Calling bind on a view tree that lacks, say, R.id.txt_title throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.